When a share template is filled with the product title and price, a '$' or '\' in either field is read as a regex replacement token instead of copied as written. So "US$5" can come out garbled or make sharing fail. The shared text should hold the field values exactly as entered.

The share text builder in AtShare replaces the <title> placeholder with shareInfo.imageUrl and the <price> placeholder with shareInfo.shopUrl, then runs the result through Html.fromHtml. It does this with replaceAll, so each value is treated as a regex replacement string. A '$' followed by a digit becomes a group reference, which probably throws because the pattern has no groups. A lone '\' is an escape, so a trailing one fails and a doubled one collapses. The placeholders are plain text, so regex matching adds nothing. String.replace replaces every literal occurrence, keeps each value exactly as written and needs no Matcher.quoteReplacement call.

The other AtShare that builds text in formatText has the same replaceAll pattern and needs the same fix. Its comments, like the one here, should say the values are copied literally. Html.fromHtml still runs after the substitution in both places. A test should put '$' and '\' into the title config value, share through QQ, and check that the text sent contains that title unchanged next to the price.